The key classes write fractional constants as double literals cast to float, for example (float) 0.80 and (float)0.58. The style is noisy and varies between files. I want these written as plain float literals throughout the white and black key code. Key layout, label placement, volume curves and fade timing must stay exactly as they are now.

Today KeyWhite computes the label's Y position and text size, the touch-volume curve below 0.7 and the fade step by multiplying by constants such as (float) 0.80, (float) 0.055, (float) 1.4 and (float) 0.02. KeyBlack does the same for its hit rectangle, its per-type rLeft and fLeft offsets, its label position, its 2.5 scale and its fade step, but with inconsistent spacing after the cast. Each cast narrows a double literal to float. A float literal such as 0.80f gives the same float value for these constants, although the cast first rounds the decimal to double and only then to float. So replacing the casts with the f suffix is purely cosmetic.

I am not switching to double arithmetic or pulling the values out as named constants. That would change types or go beyond the scope. The comments that explain the numbers, like the 0.80 label position and the 375/783 ms fade timing, stay correct as written. Other places with the same cast style probably need a look too. A test pinning setY, the text size, the volume at a few touch values, and the stepVolume results for a given height should show identical outputs before and after.